The carousel's card renderer has nothing to build on. It expects a card item that carries an image, a title and a subtitle. It also expects a clip to the carousel's mask, a fade for the scrim and the text, tap and menu handlers, and a menu icon. None of these exist, so the carousel screen cannot build or show its cards. I want each card clipped to a rounded shape that follows the carousel's mask. The scrim and the text should fade as the card shrinks toward its smallest size. A tap on the card or on the menu should hand the card's item to the carousel's callback, and the menu icon should be white and described as 更多.

The helper file already holds small composable pieces that the song and source rows call, such as the source row's check. The Java ItemContent now works with real Compose types. It takes a CarouselItemScope, reads getCarouselItemDrawInfo(), consumes the local Density and holds a plain Shape. It also builds objects for the card item, the mask, the fades, the clicks and the menu icon, and no file defines them. That gap is why the card cannot render. I need to supply these objects next to the existing row helpers, in the same style.

Each piece except the card item becomes a small class that implements a Kotlin function type, either (GraphicsLayerScope) -> Unit, (Composer, Int) -> Unit or ActionCallback. That way ItemContent can construct it directly from Java with its captured values. Every constructor except the card item's takes the trailing kind byte that the call sites pass. In all of these classes the byte does nothing. The scrim and text fades use the same formula, so one class serves both kinds. I keep the parameter anyway so the constructors match the calls, rather than writing a separate class for each kind.

For the mask I read maskRect from carouselItemDrawInfo on every graphics-layer pass, because the rectangle changes as the carousel scrolls. I set clip to true. The layer shape is a GenericShape that adds the given shape's outline at the mask's size and then translates the path to the mask's top-left, so the rounded corners follow the visible part of the card rather than the full item bounds. I pass the density from ItemContent because the shape's corner radius is in dp. I also pass the layout direction that GenericShape provides.

For the fade I compute alpha as (size − minSize) / (maxSize − minSize), clamped to the range from 0 to 1. The edge case is a carousel where the minimum and maximum sizes are equal, or where the range is not positive. In that case I return full opacity instead of dividing by zero, so the text is never hidden by a NaN or a negative range. Both the carousel APIs and the draw-info type are experimental, so these classes opt in to ExperimentalMaterial3Api.

The click class just returns callback.convert(item). The card tap and the menu share it, so both hand the same item to the carousel's converter. The menu icon draws a material3 Icon tinted white with the content description 更多. The icon comes from AppIcons.emptyStateIcon(). Whether that is the right glyph for a menu still needs a look. The item passed to this class is kept but not used.

Other pieces have to land alongside these. SizeModifiers needs a fillMaxHeight value and a clickable helper whose defaults bit forces the card to be enabled. IconButtons needs an iconButton overload for the menu button. These live elsewhere and probably already match what ItemContent calls, but I should confirm the defaults bits line up.

A test should pin down several things. Alpha should be 0 at the minimum size, 1 at the maximum, and 1 when the minimum equals the maximum. Values outside the range should be clamped. The mask outline's bounds should equal maskRect, including its offset. A tap should deliver exactly the card's item to the callback. The menu icon should expose the description 更多.